Our fragments each use their own names for the same setup steps: initData/initView, init, initViews, findView, findViewInLayout, findViewById, getHostContext, getAttachedContext and getHostActivity. We want one consistent base-fragment lifecycle and one set of helpers, so that tab fragments like the message tab read alike and compile against a single base class.

MyMsgFragment currently overrides initData() and initView(Bundle). It inflates fragment_tab_msg with setContentLayout, finds its pager and indicator with findView, and builds the ColorBar from getHostContext(). The base class now calls initFragmentManagers() from onCreate, where non-view work goes. It calls initData(Bundle) from onCreateView, where the layout and views go, and returns contentView. It offers findContentView and getActivityContext, which returns the AppCompatActivity captured in onCreate. So the old overrides no longer match anything, and the old helper names are gone.

I'll rename the empty no-arg override to initFragmentManagers and keep its super call, since the base sets up the fragment managers there. The view setup moves into initData(Bundle), and I'll switch it to findContentView and getActivityContext, using the same pattern as NewsFragment and RemindFragment. setContentLayout has to run before findContentView, because contentView is null until it does. A test should check that the viewPager and indicator are found in onCreateView and that the view is not null.